The ad-publishing main screen no longer builds against the current zenmeren commons library. The library has settled on one package for its service error type and one set of names for its network, dimension and string helpers, and response error accessors. This screen still uses older names. Other screens had drifted onto their own variants, so the app as a whole was inconsistent. I want this screen moved onto the library's current API so it compiles and behaves as before: the same connectivity checks, the same toolbar offset, the same analytics labels and the same field-error mapping on a failed post.

This screen drives the publish flow. It tracks analytics events whenever a category, location, description or contact section is chosen. It checks connectivity before each of its four network calls: postAd, fetchUserInfo, the fieldset load and fetchAdPlans. It computes a toolbar offset from a dimension resource while the app bar scrolls. When a post fails, it maps the response's field errors back onto the description and contact fields. Every one of those paths goes through a commons helper whose name the library now spells differently, and so does the ServiceError import. Until those references match, the file won't compile.

The cause is drift rather than a logic bug. Different screens imported ServiceError from different packages: network, service and net. They used different connectivity checks (isConnected, isOnline) and different null-guarding string helpers (normalize, encode, safeString, toText). The library now has a single spelling for each: ServiceError under the errors package, NetworkUtils.isNetworkAvailable, StringUtils.nullToEmpty, DimenUtils.dpToPx, and getErrors on the response. The sibling screens are moving to the same names, so I want this one aligned with them instead of keeping a local shim or alias.

I could wrap the old names in a small adapter inside the app. That would leave two vocabularies alive and hide the inconsistency the library change was meant to remove. Renaming call sites directly is mechanical and keeps every behavior in the same place. The catch is that a rename is only harmless if each new helper does what the old one did. So the work is mostly verifying semantics, not editing.

That check matters most in two places. First, normalize may have done more than a null guard, for example case folding or stripping characters. If it did, the PUBLISH_CATEGORY, PUBLISH_LOCATION, PUBLISH_DESCRIPTION, PUBLISH_CONTACT and PUBLISH_CHECK_OVERVIEW labels could change shape, and dashboards keyed on them would split. Slugs and fieldset names are probably already in a clean form, but I should confirm before relying on nullToEmpty. Second, the scroll offset passes getDimensionPixelSize, which is already in pixels, into the conversion helper. I need to confirm dpToPx treats that argument the way convertPx did, otherwise the toolbar collapse threshold shifts on dense screens. The getErrors accessor should still return the same HashMap of field keys to messages. The erz matching loop depends on those keys being field names like f_price, so that needs a look too.

Beyond this file, every other caller of the retired names has to move at the same time. Otherwise the build breaks elsewhere. That includes the map fragment's isSuccess and setCacheEnabled renames, setServiceName on ApiRequest, and AppLogger.debug. I should search the project for any remaining isConnected, normalize, convertPx and getFieldErrors usages, plus any ServiceError import outside the errors package.

A test should pin down a few things. The analytics label for a known category slug should stay identical, and a null slug should produce an empty label rather than a crash. The toolbar offset computed from ad_add_main_section_toolbar_offset should match its old value. A failed post response carrying, say, errors for f_price and f_email should still mark the description and contact fields. With the network unavailable, each fetch should still fall through to the no-connection dialog path instead of starting a request.